The GraphQL response adapters are written against opaque types such as b_2, d_2, p_2, f_2 and g_2, with methods named a, b, h1 and r0. That makes them hard to read and review, and hard to check against the library they actually implement. I want EventResponseAdapter, along with the other hand-written adapters of the same shape, to use the Apollo Kotlin API's real, readable adapter, reader and writer names. Serialization behaviour must not change: the same field names are read and written in the same order, with the same nullability.

EventResponseAdapter implements a generic adapter interface over ClientEventErrorFragment. Its read method loops and asks the reader to select one of RESPONSE_NAMES. Branch 0 reads a required event through a composed adapter around TypenameFragmentAdapter. Branch 1 reads an optional list of errors through a three-level composition around FragmentWrapperAdapter. Any other result breaks the loop. The write method emits the "event" name and value, then the "errors" name and value. Every type and call here has a cryptic name: d_2.a, d_2.b and d_2.c are factory calls whose meaning you can only guess from which is applied where, and r0 and h1 stand in for name writing and name selection.

The names map onto the Apollo 3 API. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The read and write methods become fromJson and toJson, h1 becomes selectName, and r0 becomes name. For d_2, the calls line up with the nullability the doc comments describe. d_2.c(x, true) is ObjectAdapter(x, true). d_2.a is ListAdapter and d_2.b is NullableAdapter. So errors, which may be null, becomes NullableAdapter(ListAdapter(ObjectAdapter(FragmentWrapperAdapter, true))), and event uses a plain ObjectAdapter. I check that this mapping agrees in every sibling adapter, for example AddDataContainersDataAdapter's list of nullable elements and NodesListAdapter2's nullable list of nullable Ids. I construct the classes directly rather than keeping a helper object of factory functions. Direct constructors are how the library expresses composition, and they make the nullability readable at the call site.

The composition order matters. Swapping ListAdapter and NullableAdapter turns "nullable list of items" into "list of nullable items", so each nesting has to stay exactly as it was. The branch numbers still follow RESPONSE_NAMES order, so the existing comment about renumbering still holds. The "errors" name is still written when value.errors is null, as before. The code between the read loop and the returned object is left alone.

Other adapters using the same old names have to move at the same time, or the build breaks on the interface change. That includes ErrorsResponseAdapter, ErrorsDataAdapter2 and NodesListAdapter2, and probably more. Each one's dependencies, such as TypenameFragmentAdapter and FragmentWrapperAdapter, probably also need to implement the new Adapter type, and I still need to check that. A round-trip test should pin this down. It should parse a payload with a present event and errors set to null, a list, and absent. It should then write the result back and confirm the same field order, the same names, and an explicit null for errors.